Several branches of `SwitchFunction` cast their argument to types whose names are unclear: `v0.q_2` in the focus-properties branches and `A7.L_2` in the match-redaction branches. That makes it hard to tell what each branch actually receives. It also ties this class to those local types rather than to the types the callers really pass. I want these branches to refer to the Compose focus-properties type and to a plain list for the match groups. Behaviour must not change: the focus branches still apply `FocusRequester.c`, and redaction still keeps element 1 followed by "<redacted>".

`invoke` is one large switch over an integer selector. Cases 8 through 11, 14 and 15 each take `obj`, cast it to `v0.q_2`, null-check it under the label "$this$focusProperties", and pass `FocusRequester.c` to it. Most of them call `e`; case 11 calls `c`. Cases 25 through 27 take a `k_2` match, cast `match.a()` to `A7.L_2`, call `get(1)` on it, and append "<redacted>". The comment above them says only element 1 is kept.

The problem is readability and coupling, not logic. The `$this$focusProperties` label makes it fairly clear that these lambdas are focus-properties receivers, so the natural type is `androidx.compose.ui.focus.FocusProperties`. The match branches only ever index into the group list, so `java.util.List` states what they need. `A7.L_2` expresses nothing beyond that. I'll write both as fully qualified names inside the casts rather than adding imports. This switch already mixes many short, unclear names, and fully qualified names avoid any clash with an existing import in this file. The other option is to keep the local types and document them. That leaves the confusion in place and keeps this class depending on them.

The main thing to check is that the calls still resolve after retyping. `e(FocusRequester.c)` and case 11's `c(FocusRequester.c)` must exist on `FocusProperties` with matching signatures. If those letters don't correspond to real members, I'll need to find the right setters rather than just swap the cast. For the match branches, `get(1)` on a `List` returns `Object`, and string concatenation handles that the same way as before, so the output text is unchanged. I still need to confirm that `match.a()` really returns something that is a `java.util.List` at runtime. Otherwise the new cast throws where the old one did not. Case 28 starts the same way with a `k_2` match, so it probably carries the same `A7.L_2` cast further down and should be converted too.

Beyond this class, every other reference to `v0.q_2` and `A7.L_2` needs to move to the same types. If those types are meant to go away, their definitions need removing once nothing refers to them. Any callers that build these lambdas should already be passing `FocusProperties` and lists, but I'll check rather than assume.

A test should pin down the redaction output. For a match whose groups are, say, a prefix, a kept part and a secret, cases 25 to 27 should return exactly the element at index 1 followed by "<redacted>". For the focus cases, a test with a recording `FocusProperties` should show each branch applying `FocusRequester.c` through the same member it used before, with case 11 still using the other one. Each branch should also return `Unit.INSTANCE`.